The test suite still carries internal tracking codes. In this class, several @Test methods end with trailing comments such as "// J34" through "// J39". In sibling test classes the codes are baked into method names like j21SpawnRulesAreRegistered, and there is also a "// J40" comment. These labels mean nothing to a reader and they clutter test reports. They also drift as tests are added or split. The tests should be identified only by their descriptive names, so the suite reads cleanly and the names describe behaviour rather than a numbering scheme.

In this world-generation test class, six tests are each annotated "@Test // J34" through "// J39". They cover ores placing only in their dimensions up to the vein size, the cheesy-lava lake, biomes joining the overworld with the Brioche PNJ spawning in town, dark-vine decorators, the tomato patch and templates, and brewing the glitch potion. The comment carries no information the method name doesn't already give better. It only points at some external numbering that readers of the code have no reason to know. The same numbering shows up elsewhere, as a "// J40" comment on the armor test in the items tests. It is also a "j" plus number prefix on method names in the entities and blocks tests, for example j5PlasticBlockTurnsToDiamondPlateOnlyWithTheAxe and j15RightClickedVehiclesSeatThePlayer.

The fix here is simply to drop the trailing comments and leave the bare @Test annotation. I could swap the comments for @DisplayName or @Tag annotations, or move the codes into Javadoc, but that would keep the numbering alive in a different form. The point is that the descriptive method names already say what each test checks. Renaming these methods isn't needed either, since they carry no prefix. Only the comments go.

For consistency the cleanup has to cover the other test classes at the same time. That means removing the "// J40" comment in the items tests and stripping the jNN prefix from the method names in the entities and blocks tests, e.g. j21SpawnRulesAreRegistered becomes spawnRulesAreRegistered. While renaming I need to watch for collisions. j21 prefixes two methods, and once it is stripped they become spawnEggsAndTypesMakeMobsWithTheirAttributes and spawnRulesAreRegistered, which are distinct. I should also check whether anything refers to these tests by name, such as build filters or CI include patterns. That still needs a look before I assume renames are harmless.

No behaviour changes. Assertions, setup and method bodies stay exactly as they are, so there's nothing new to test. The confirmation is that the suite compiles and the same set of tests is discovered and runs as before, with the reports now listing plain descriptive names.